The HTTP client's success callback now hands over the project's own JSON object type in place of the generic JSONObject. Callers in NewerFragment still override onSuccess with the old parameter type, so the override no longer matches and the keyword-search screen won't build. It needs updating.

Right now NewerFragment loads its search keywords with HttpApiClient.get against ApiEndpoints.findKeywordAllApi. It passes an anonymous Callback whose onSuccess takes a nullable JSONObject, reads the "data" array from it, and collects the words. The Callback contract probably now declares onSuccess with qmyx.json.JsonObject. If so, this override no longer matches, and the anonymous object fails to compile. The fix is to import qmyx.json.JsonObject and change the parameter type, keeping it nullable so the existing safe calls (object?.getJSONArray("data"), data?.size ?: 0) still hold.

I'll keep the body as it is. The rest of the body reads size and getJSONArray on the new type, and that only compiles if JsonObject exposes compatible methods and getJSONArray returns something with size. That still needs a check. The Callback implementers in ChatSessionRepository already have the same change. A test should confirm that an empty or missing "data" produces an empty word list, and that a normal response fills in the search words.